Several actions on the chat and provider-setup view models start background work from a scope obtained through a helper, `ow3.a`, whose name says nothing. The same pattern appears where the main activity starts the provider-setup poll job. A reader cannot tell from the call which scope the work runs in, or whether it is cancelled when the view model is cleared. These launches should use the standard lifecycle scope of the view model. Otherwise nothing should change: every guard still applies, and jobs are still stored in `formJob` and `pollJob` as they are now.

Each branch of `ActionStateTask` that starts background work does it the same way. It calls `dq2.x` with `ow3.a(viewModel)` as the first argument, then `null`, `null`, a job object, and the flag `3`. The chat branches that use this are the memory save, the status refresh and the `SuspendTaskRunner` action. Three provider-setup branches also use it: they assign the result to `formJob` and start `ModelLoadCoroutine`, `SuspendActionTask` and `StateSubmitTask`. `MainActivity` does the same when it sets `pollJob`. Every meaningful call site depends on what `ow3.a` returns, and its name does not say.

The fix is to pass the view model's lifecycle scope, through `ViewModelKt.getViewModelScope`, wherever `ow3.a` appears. That scope is tied to the view model and is cancelled when the view model is cleared. That is the lifetime these jobs should have: a save, a model load or an auth submit should not outlive the screen's view model. I considered wrapping `ow3.a` in a better-named local helper. The library accessor already expresses the intent, though, and a second wrapper would only add another name to look up.

I am changing only the scope argument. `dq2.x` and its trailing `null, null, ..., 3` stay as they are, because the aim is a clearer scope and not a different launch. Rewriting the launcher call would risk changing its start mode or context, and I have no reason to touch those. I still need to check that `ow3.a` really returns the view model's own cached scope and not something with a different dispatcher or lifetime. If it does not, this is a behaviour change and not just a clarification, and I would want to know that before going ahead.

The guards around each launch stay as they are. The chat save still runs only when `selectedSessionId` is non-null and the current `ChatState` is not `saving`. The `getClass()` calls in the status-refresh and runner branches still throw on a null receiver before any job starts. The provider-setup submit still returns early when `setupState4.busy` is set. The auth branch still sets the "Paste the code from the browser." error and returns without launching. `formJob` and `pollJob` still receive the job that `dq2.x` returns, so any code that later cancels those fields keeps working.

Beyond this file, `MainActivity` needs the same swap. Its `unnamed.ow3` import goes away and `androidx.lifecycle.ViewModelKt` comes in. Other files probably follow the same pattern, so I will search for every remaining `ow3.a(` call that receives a view model. Once the last one is gone, I will check whether `ow3` has any other users before I consider removing it.

Tests should pin down the following. Triggering the chat save with a session selected starts exactly one `MemorySaveJob`. Triggering it again while `saving` is true starts nothing. Each provider-setup action leaves `formJob` holding a live job. Clearing the view model cancels `formJob` and `pollJob`, which is the property this change is meant to make visible. A null receiver in the refresh branch still fails before any work is scheduled.